Each case of this serializer's deserialize loop casts the result of decodeNullableSerializableElement to String, Double, Integer or List. That call already returns the element type of the serializer it is given, so the casts do nothing. They clutter a long switch and set off redundant-cast warnings. The sibling serializers have the same problem. I want the decoded values assigned directly, with no other effect. Field order, the presence bits, null handling and the rule that a repeated key replaces the earlier value must all stay exactly as they are.

The loop in this serializer switches on the element index. Each case calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer and the variable's current value, and assigns the result back to that variable. It also ORs one bit into i2. For the early indexes it does this directly. From index 5 on it goes through i first (i = i2 | 32; i2 = i). Every call is wrapped in a cast: (String) for StringSerializer.INSTANCE, (Double) for DoubleSerializer.INSTANCE, (Integer) for IntSerializer.INSTANCE, and (List) for kSerializerArr[13]. The comments say the current value is passed back in so that a repeated key replaces the earlier value, and that index 13 uses the shared list serializer from InviterRulesData.

The casts come from treating the call as if it returned Object. It is generic. It takes a deserialization strategy for T and a previous value of type T, and it returns a nullable T. With StringSerializer.INSTANCE, T is String, and the same holds for the Double and Integer serializers. So the casts add nothing except warnings and visual noise. The fix is to drop each cast and assign the call's result straight to the variable. Everything else stays as it is: the arguments, the previous-value argument, the bit masks, the odd i/i2 shuffle and the continue statements.

I am not suppressing the warnings, and I am not restructuring the loop into something tidier. Suppression hides the noise without removing it. A rewrite of the mask handling would mix a behaviour-bearing change into what should be a pure cleanup, and the bit values must keep lining up with whatever checks required fields later on. Keeping the edit to the casts alone makes it easy to confirm that nothing else moved.

The one case I need to check is index 13. Whether the call infers List there depends on the declared element type of kSerializerArr. If that array holds serializers of an unknown or wildcard type, then without the cast the result is not assignable to list, and the code will not compile. I need to look at how the shared serializer array in InviterRulesData is declared before I trust that case. The others are safe on types. The wrapper types Double and Integer stay boxed, so no unboxing is introduced, and a null result assigns exactly as before, because casting null never failed anyway.

The same pattern appears in the sibling serializers, so I am applying the same edit there. PayTypeDataSerializer and PayTypeListResponseSerializer use compositeDecoder with a seen mask and break, and PayTypeListResponseSerializer also decodes Boolean fields. WinnersDataSerializer uses nested index checks and falls through to UnknownFieldException. In each of these I change only the casts and leave the control flow and masks alone. Any other serializer with a shared serializer array needs the same declared-type check as index 13 here.

Since behaviour should be identical, tests should pin down that it is. One test decodes an InviterRulesData payload with every field present and compares the result against the expected object, including the list at index 13. Another decodes a payload where the nullable fields are explicit nulls and confirms they come back null. A third repeats a key and asserts that the later value wins. A fourth leaves fields out and checks that defaults and required-field errors match what happened before. A round-trip of encode then decode should produce an equal object for each affected type.